Several image fields in GameState have names that say nothing about what they hold, such as imganfSplashOne, mongusChico, etadeImageArray, amPrototype, serpientes2d, tileImageArray, piecePrototype1 and mamavaca. The number-drawing helper is called draw2Mongo. Anyone reading GameCanvas has to look up loadImages to learn that mongusChico is the menu screen or that piece2Prototype3 is player two walking right. The wanted outcome is that each of these fields and the helper carries a name matching the asset it loads or the job it does, with no change to what is drawn or how the game behaves.

GameState declares a batch of Image fields, and loadImages fills them from resources. The resource paths already say plainly what each one is: "/splash1.png", "/menu.png", "/help1.png", "/background.png", "/counters.png", "/snake" + i + ".png", "/ladder" + i + ".png", "/piece1_right.png", "/won1.png", "/record.png". The field names do not follow those paths. Some are unclear words or mixed-language labels with no link to the content. Others point the wrong way: tileImageArray actually holds the four ladder images. The helper draw2Mongo just draws an integer as black text at a position, and its name gives no hint of that.

The underlying problem is readability. The loading code is right, but every use in GameCanvas, such as drawing the menu with mongusChico or centring a piece with piecePrototype1[0].getWidth(), makes the reader go back to loadImages to find out what is meant. I'll rename using the resource path as the guide: splashOne and splashTwo; menuImage, help1Image and help2Image; background; countersImage; snakeImages and ladderImages; piece1WalkRight, piece1WalkLeft, piece2WalkRight and piece2WalkLeft for the 11-frame strips; won1Image, won2Image and recordImage. The helper becomes drawNumber. I'm keeping the scope to these names for now. The mongusGrande1 to mongusGrande6 menu strips, serpienteImage, tileImageArray1, menuSoca1 and menuSoca2 could also do with better names, but I'll leave them so this pass stays small and easy to check.

I could have moved the images into a separate holder class or loaded them through a table keyed by filename. Either would change how GameCanvas reaches the assets and would mean much more churn than a rename. The fields are package-private and accessed directly, as gameData.x from GameCanvas and by bare name inside GameState, so a plain rename keeps the access pattern the same and the behaviour identical.

Some details need care. background stays an Image[] from frames("/background.png", 1), so every caller still indexes [0]. Only the field name changes for the walking frame arrays; the frame count passed to frames stays 11. snakeImages and ladderImages are still allocated with size 4 and filled in the same loop. I need to make sure no new name clashes with an existing field or local variable. boardImage and pauseImage already exist, and none of my new names match them, but it's worth a quick search for locals called background or menuImage in GameCanvas that could shadow the fields.

Every reference has to be updated along with the declarations. I know GameCanvas uses these fields: the piece centre calculation during setup, the two splash screens, the menu draw, the background, board and counters draw in the game loop, and the snake drawing loop. There are probably more uses further down, for ladders, piece animation, win screens, the record screen and the help pages, and every call to draw2Mongo also has to become drawNumber. Since Java won't compile with a stale name, the compiler will catch anything I miss, so I'll rebuild and go through every error.

There is no logic to assert here, so the check is that the project builds and every screen looks the same as before. That means both splash screens, the menu, both help pages, the board with its counters, snakes, ladders, both pieces walking in each direction, both win screens, the record screen, and the numbers drawn by drawNumber. If I mapped an image to the wrong field, it would show up visibly, for example a ladder in place of a snake or piece one facing the wrong way.